The activities in the app are full of explicit casts on view lookups, such as `(CardView) popupView.findViewById(...)` and `(View) findViewById(R.id.view)`. The all-events screen is one example, and the preview, edit and notebook-selection screens are others. Since `findViewById` became generic, these casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. The goal is to drop the redundant casts from view lookups in these activities, and to drop any leftover pointless local aliases, without changing behaviour. That gives cleaner code and quieter lint output.

In the all-events activity, nearly every view lookup is written with an explicit cast. The three popup builders do it for the template filter, the tags filter and the sorting dialog, and `initView()` does it for every screen-level field but `idNestedSV`. Some casts are pure noise. `view = (View) findViewById(R.id.view)` casts to the type the lookup already returns. The rest cast to `CardView`, `TextView`, `RecyclerView` and so on. A few lines already go without a cast, such as the `ChipGroup chipGroup` lookup in the tags dialog and `idNestedSV` at the end of `initView()`. So the file mixes two styles.

The root cause is that `findViewById` on both `View` and `Activity` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. Each cast is therefore redundant, and lint flags every one. None of them protects anything: if the view under an id has a different class, the inferred version throws a `ClassCastException` at the same place. Behaviour at runtime is the same either way.

I'm removing the casts in place rather than reworking the lookups into view binding or a helper. View binding would touch layouts, build config and every field declaration, which is far beyond a cleanup. A helper method would just re-create what the generic signature already gives. Deleting the cast prefix keeps each declared type and field exactly as it is. The diff stays mechanical and easy to review, and it brings these lines in line with the few that already go without a cast.

There is one edge case to watch. Inference only works when there is a target type. Where a lookup is chained straight into a method call without assignment, the cast has to stay, or `T` resolves to `View`. I'll probably find spots like that elsewhere in the project, so I'll check each site as I go rather than doing a blind search-and-replace. Every site in this file is an assignment to a declared local or field, so they're all fine.

The same pattern shows up in the preview-event, edit-event and select-notebook activities, and I'll apply the same cleanup there. In the `onActivityResult` handlers of the preview and edit activities there is also a dead `Intent intent = data` alias, cast in one case, that nothing reads. `data` is used directly right after. I'll delete that alias while I'm in there. Other activities and adapters likely have the same casts, and they still need a look.

This change adds no new behaviour, so no new unit test is needed. What should hold is that the project compiles cleanly and lint's redundant-cast warnings for these files go away. Opening the template, tags and sort popups and the preview, edit and notebook screens should bind their views as before. If a test existed, it would only need to assert that each popup inflates and finds its buttons without a `ClassCastException`.